The "Rows" attribute on curved geometry is registered under the alias "geom.curved.slices", the same alias the "Columns" attribute uses. Rows cannot be addressed by a name of its own, and the shared name may resolve to the wrong attribute. Rows should answer to "geom.curved.stacks".

In CurvedDefinition, the `slices` attribute ("Columns") registers the aliases "geom.curved.slices" and "slices". The `stacks` attribute ("Rows") registers "geom.curved.slices" and "stacks". The first alias on `stacks` is almost certainly a copy-paste slip from the line above. Because both attributes claim the same long-form name, a lookup by that name could hit either one, probably whichever `putAttribute` registered last. Meanwhile "geom.curved.stacks" reaches nothing. The fix is to give `stacks` the alias "geom.curved.stacks", which matches the pattern of the short alias "stacks" and of the other attribute.

I leave the numeric ranges, defaults and `ATTRIBUTE_STACKS` as they are. I still need to check for other places that use "geom.curved.slices" expecting rows, such as stored settings, scripts or translations, and add a "geom.curved.stacks" entry if localization keys are involved. A test should confirm that resolving "geom.curved.stacks" gives the Rows attribute and that "geom.curved.slices" gives only Columns.